When a dock shortcut's intent, such as "dial", can be answered by more than one installed app, tapping it hands the bare intent to the system. What happens next is left to the system, and the user never gets to pick which app the dock icon opens. The dock should behave like a fixed shortcut. The first tap on such an item should ask which of the matching apps to use and start nothing. Every later tap should go straight to the chosen app, with the original action kept and no question asked.

Today the launcher's click handling opens a `FolderInfo` as a folder. For any other `ItemInfo` with an intent, it calls `startActivitySafely` with that intent unchanged and then closes the open floating views. A dock item carrying an implicit intent like `ACTION_DIAL` is therefore never tied to a particular app.

I'll handle this only when the item's `container` is `CONTAINER_HOTSEAT`, and route its intent through a helper before starting anything. The helper first looks up a stored choice keyed by the intent's `toUri(0)` string, through a new getter/setter pair on `ThemeConfig` that reads and writes a plain preference. If a choice exists, it returns a copy of the intent with the component set from the unflattened string, so the action is kept. Otherwise it queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. If fewer than two activities answer, the intent goes through as before. If two or more answer, it builds an `AppInfo` list (component, label, icon from the icon cache) and shows an `AlertDialog` backed by `Launcher$ChooseAppsListAdapter`. The click listener `Launcher$51` gets the apps and the URI so it can save the pick. The helper then returns null, and the caller starts nothing in that case. Workspace items keep their current behaviour, so the change stays limited to the dock. Keying the choice on the intent URI rather than the item id lets every dock item with the same intent share one answer. I still need to check that `Launcher$51` actually writes the flattened component through the new setter, because the second tap depends on it.

Edge cases to keep in mind. A stored component can outlive its app being uninstalled. That probably just fails in `startActivitySafely`, and I won't address it here. A single answer, or none, must not show a dialog.

The test installs a second dialer and registers `ACTION_DIAL` filters with the default category for both packages. It then rewrites the seeded "Calculator" favourite into a "Call" shortcut and restarts the launcher. On the first tap it asserts the latest dialog lists 2 entries. It clicks item 1 and asserts that no activity was started. On the second tap it asserts the started intent has the chosen component, still carries `ACTION_DIAL`, and that no new dialog appeared.